The power-device status helper keeps its own private copy of the child-lock function key, even though the sensor dashboard code already names the same function. Two separate definitions of one profile key can drift apart, and then child-lock support checks and cached child-lock state lookups would quietly stop matching what the dashboard uses. I want one shared definition of the child-lock key, with no change in behaviour for child-lock support or state.

Today EndpointPwrStatusQueryHelper declares a private FUNC_CHILD_LOCK set to "childlock". It uses it in two places. supportChildLock asks EndpointProfileTools whether the profile for a pid supports that function. cacheStatusChildLock reads the cached value for that key and turns a missing value into 0. The dashboard code already has DashboardProviderSensor.FUNC_CHILDLOCK for the same function, so the key is written in at least two places. This fits the wider cleanup going on, where copied hex, digest and file-deletion helpers are being swapped for the shared library versions.

The fix is to drop the private constant and point both uses at DashboardProviderSensor.FUNC_CHILDLOCK, which means importing DashboardProviderSensor. I could have moved the key into EndpointProfileTools or into this helper, but the dashboard provider is where the sensor code already looks it up, so reusing it avoids adding a third name. Before I rely on it, I need to check that the field is public and static and that its value is exactly "childlock". Any difference in case or spelling would break profile matching and cached lookups without any error. The null-to-0 fallback in cacheStatusChildLock stays as it is. A test should show that supportChildLock is true for a pid whose profile lists childlock and false otherwise. It should also show that cacheStatusChildLock returns the cached value when one exists and 0 when nothing is cached.